In the receive screen, failures are mostly swallowed without a word. When handling the incoming share fails, the user sees nothing. When loading one received image fails, it stays in the list and in the count even though it has no usable data. When saving fails partway through, the database connection is left open. Image decoding also reopens the content stream without closing the first one. Users should be told about errors, broken images should be dropped, and resources should be released on failure.

Today the outer catch block in the incoming-intent handling just calls ex.getMessage() and throws the result away, so a failure there is silent. The per-image catch does the same. By then the image has probably already been added to `images` and counted in `totalImages`, so a broken entry stays behind and the count is off. I plan to show the error with WtsAlert.Show and `_context`, the same way the save path already reports errors. In the per-image case I also want to remove `img` from `images` and decrement `totalImages`, so the list and the count stay in line. I need to check that `img` is in scope in that catch and whether it gets added before the exception can be thrown. Removing an object that was never added is harmless for a list, but decrementing the count would not be.

In both bitmap loaders, the first stream is read with bounds-only decoding to compute `ratio`. After that, `input` is reassigned to a new openInputStream without closing the first one. I will close it before reopening. Rewinding is not an option because content-provider streams generally cannot be reset.

In the save routine, `db` is declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialized local. In the catch I'll close it if it is non-null and still open, then show the existing "Save faild" alert. I'll leave the success path's closing alone.

Tests should check three things. A failing image is dropped and the count drops with it. An alert appears for errors in intent handling. The database ends up closed after a mid-save exception.